The intro screen passes bare integers as the alignment argument when it builds some SkinImage actors: the "touch screen" prompts and the game grade badge. A reader cannot tell what 1 or 10 mean without looking up the alignment bit values. The alignment should be written in a self-explaining way, as it already is for the loading-state label, and the on-screen layout must stay exactly as it is now.

The last argument of these SkinImage constructors is an alignment. Right now it is written as literal numbers: 1 for the two touch-screen images at 640, 100, and 10 for game_grade at 0, 730. The LabelActor just below already uses Align.left, so the Align class is in scope and its named constants are the convention here. If these are libGDX Align flags, center is 1, and top (2) combined with left (8) gives 10. So Align.center and Align.topLeft have the same values as the current literals, and positioning does not change. I prefer the constants over a comment next to each number because the constant is checked by the compiler and carries its own meaning.

Because the values match, no visual change is expected. A quick check is enough: the tap prompt still centres on 640, 100, and the grade badge still hangs from its top-left corner at 0, 730. Other SkinImage or actor calls in this class, or elsewhere, may also pass raw alignment integers. Those still need a look, but this change covers only these three calls. No test logic depends on this beyond the layout staying the same.